The album screens are moving to one shared data-access layer for photos and galleries, with a single set of generic method names. The picture list screen still uses its own photo and gallery helper calls (look up by id, save a list, delete a list, save a gallery), so it is out of step with the other album screens. Move this screen onto the shared methods without changing behaviour. Server sync must still merge into local rows, imports and moves must still persist, and deletions must still clear local rows and queue uploads.

Right now this activity talks to its photo store through photoDao.getPhotoById, photoDao.savePhotos and photoDao.deletePhotos, and to its gallery store through galleryDao.saveGallery. The detail screen and the un-uploaded fragment are moving to OssPhotoManager and its generic calls: insertOrReplace, insertOrReplaceAll, delete, deleteEntities and findPhotos. That leaves this screen as the one place still using the old helper vocabulary. I map each call onto its generic equivalent. findByKey replaces the lookup by id. insertOrReplaceAll replaces every list save. deleteEntities replaces the list delete. insertOrReplace replaces the gallery save. I could keep thin wrappers named like the old ones, but then there would be two names for every operation, and the other screens have already settled on the generic ones.

The semantics have to line up exactly. In the server-sync callback, each incoming photo is checked with a lookup by its id. If a local record exists and is still in status 3 with pending changes, its local fields win. Then the whole list is written back. That only works if the lookup returns null for unknown keys and the list write inserts new rows and overwrites existing ones by key. Insert-or-replace is that behaviour. Imported photos (photosCreated), moved selections, the status-2 bulk update and photosToUpload all depend on the same upsert. The delete path stays guarded by photosToDelete.size() > 0, and the upload only follows a non-empty save, so empty batches still touch nothing.

Outside these call sites, I still need to check that the photoDao and galleryDao fields, their imports and whatever bindListeners() assigns are now of the new manager types. If they are not, the renamed calls will not resolve. The gallery write after an import sets the update date and the cover from the last created photo, and that has to keep landing as a replace of the existing gallery row.

A Robolectric test against the album database should pin down a few things. insertOrReplaceAll must overwrite a row that already has the same key and not duplicate it. The key lookup must return null for a missing id. deleteEntities must remove exactly the rows it is given. A gallery written twice must keep one row, and that row must carry the newer update date and picture.